When the approval record view adds a synthetic end node to a process instance's history, the end node's flow-chart status is supposed to show whether that instance ended abnormally. Today the decision does not come from the instance itself. It depends on the whole loaded log, including rows from other process instances of the same business record. So an end node can be marked as an error or not regardless of how its own instance finished. The end node's error status should reflect only that instance's own end result.

Right now `addEndNode` receives both the instance's record list and the full `sourceRecords` collection. It passes the collection to `isEndNodeError`, which streams over every row and returns true if any row's node type resolves to `WfNodeEnum.NoCodeWfNodeEnd`. That collection is loaded once per business key and entity, so it spans every process instance of the record. It has also been filtered at load time to drop all `EndTerminateEvent` rows. The net effect is that the flag flips on any end-type row anywhere in the log, usually a normal end event, while the terminate rows that would actually signal an abnormal stop were thrown away beforehand. On top of that, calling `getNodeType` again can throw for rows that fall back to the metadata lookup. So the current check is scoped wrong, keyed on the wrong signal, and fragile.

Inside `addEndNode` I already compute `endNodeHandleResult` for the specific instance, the status derived for this group, and I pass it to `getEndNodeFlowChartStatus`. The natural fix is to base the error flag on that value. It is an error exactly when the result is `WfTaskHandleResultEnum.exception_terminate`. I could instead filter `sourceRecords` down to the current `procInstId` and keep scanning. But that would still look for the wrong event type, since terminate rows are already gone. It would also keep the `getNodeType` call that can throw. Using the computed result avoids a second pass over the log and keeps the decision consistent with the end type already set on the node.

With that change `addEndNode` no longer needs `sourceRecords`. I drop the parameter and update the single call site in the grouping loop. The comment at load time that says terminate rows are never counted by `isEndNodeError` has to lose that clause, because the method no longer reads the log. The rest of the comment still holds: terminate-only logs still produce an empty map.

Edge cases worth checking: an instance that ended normally while a sibling instance of the same record logged an end event should now get a non-error status. An instance whose status comes back as exception termination should get the error status even though its terminate rows were filtered out. Tests should pin both cases, with two instances under one business key. They should also cover a still-running instance, which gets no end node at all, so its status is not affected.